On the help screen's contact tab, tapping to call the hotline, send an email, or open the Facebook page does nothing useful. The email action also fails to pick up the support address. These three contact actions should work, so users can reach support from the help screen.

In HelpActivity, callLienHe, sendEmail and goToFace are looked up with ids like view_tree_view_model_store_owner, wrap_content and visible. These read like framework or attribute ids, not the contact rows in the layout. So the lookups probably return the wrong views or null, and the click listeners never attach to what the user taps. The email handler also reads the address from R.id.left, which is not the email text view. goToZalo already uses view_zalo, which shows the intended naming. The fix is to point these lookups at view_call, view_email and view_facebook, and to read the address from lienhe_email. I should check that those ids exist in the help layout.

The tests should open the contact tab and click each row. The call should fire ACTION_DIAL with the hotline tel: URI. The email chooser's inner intent should carry the support address in EXTRA_EMAIL, and the Facebook row should start an intent whose data is HelpActivity.FACEBOOK_URL.